When a production notice (comunicado de produção) has an item with zero or negative grade cost and an account set, building its accounting entries stops at that item. Every later item is silently left unbooked. Valueless items should be skipped on their own, and the remaining items should still get entries.

In UtilLancamentoComunicadoProducao the loop over the notice's items computes valor from getValorCustoGrade. When valor is not positive and either the credit or debit account is set, it returns lancamentos right away. This drops every item that follows, so a notice whose second item is worthless books only the first. The comment even says this. I want that item skipped, not the batch cut short, so the fix is to continue instead of return. The condition stays as it is, so an item with both accounts null is still booked even at zero or below. The comment needs rewording to match.

The existing test has to change. With items worth 11, 0 and 6 (after rounding), it should now expect two entries, the second at 6.0. The "no batch" case should probably be redone so the notice has only a valueless item. That means removing the trailing item as well before checking that comunicado returns null. That empty-result handling probably sits in the caller and still needs a look.